The author-details list items still subclass and override the adapter library's item base class through opaque short names: a(...) for binding, b() for the layout, f/g for diffing, and a viewHolder.w(...) lookup. This makes the item code hard to read and ties it to unclear identifiers. The logbook author item should move onto the readable Groupie API, like the other simple list items, while keeping the tvModerated behaviour exactly as it is.

Right now LogbookItem extends AuthorDetailsItem and overrides a(r.o.a.k.a, int). It calls super.a first and then touches only tvModerated. Details that are not a LogbookDetails, or are null, count as having no handbook model. In that case it calls e.B1(view, false, 0, 3) and sets the hint_vehicle_moderated text. When a model is present it only calls e.q0. The view is fetched through viewHolder.w(ViewIds.tvModerated), whose meaning is unclear. The sibling items (CountryItem, VehicleTypeItem, the handbook items) are moving to com.xwray.groupie.kotlinandroidextensions.Item with bind and getLayout, so this one should follow.

I switch the parent to AuthorItem. Its bind probably takes the kotlinandroidextensions GroupieViewHolder, so the override becomes bind(GroupieViewHolder, int) and calls super.bind first. For lookups I use getContainerView().findViewById, since that holder exposes a container view. The simple items reach the view through itemView on the plain GroupieViewHolder, which is a different holder type. I keep e.B1 and e.q0 as they are, because renaming them is out of scope. AuthorItem and whatever adapters create LogbookItem still need a look so the signatures line up, including the constructor taking AuthorActionListener. A test should bind an item with non-logbook or null details and check that tvModerated shows hint_vehicle_moderated. It should also bind one with a handbook model and check that the text is not set there.